The debug log in SugarTestActivity's permission result callback prints only the first permission and the first grant result. It crashes if the arrays are empty, for example when a request is interrupted, and it hides every entry after the first. The log should show the full contents of both arrays without risking an exception.

Right now `onRequestPermissionsResult` posts the bundle event and then builds a log string with `permissions[0]` and `grantResults[0]`. Android can deliver empty arrays when a permission request is cancelled or interrupted. In that case the indexing throws ArrayIndexOutOfBoundsException inside a plain logging call, after the event has already gone out. When several permissions are requested together, the log also drops all but the first one, so it is misleading.

The simplest fix is `Arrays.toString` on both arrays. It handles empty arrays by printing "[]" and shows every element. That means importing java.util.Arrays. I'm not adding a length guard because it would still hide the later entries. Nothing else in the method changes. A test could call the callback with empty arrays and assert it doesn't throw. It could also pass two permissions and check that both, plus their grant codes, appear in the logged text.